The habit edit screen has no shared default index that its callbacks can refer to. Each callback that works on the fragment should read one value from the fragment's companion, so they stay consistent without changing what saving, deleting, refreshing or tag handling do.

Today the tag-result listener takes the fragment from `this.crud`. When the returned tag is non-null, it passes the tag to `getHabitViewModel().addTag`. It then always launches `loadTags` in the view model's scope, so the list refreshes even when the tag screen returns nothing. The refresh, confirm and save callbacks also start by taking the fragment from `this.crud`, and none of them reads a shared index value. I am adding a compile-time constant of 0 to the fragment's companion, next to `REQUEST_CODE_EDIT_REMINDER`, so there is one place to reference.

Every point where a callback takes the fragment will read that constant into a local. This covers both points in the tag listener: inside the null check and before the reload. The inner local is out of scope by the time the outer one is declared, so reusing the name compiles. Nothing reads the locals yet, so behaviour must not move. A test should check that a null tag still skips `addTag` but still reloads tags, and that a non-null tag is added and then the tags reload.